Lemma goals, which refer to other proofs, are treated as open goals of the current proof. They are counted in the open-goal total, listed under "Open goals", numbered, and drawn as open premises in the proof tree. Users see misleading goal counts and numbering. Only main goals should count as open.

Right now get_goalno returns the stored goalno of the goalinfo at the 1-based position pos, whatever its goal type, and 0 only when pos is out of range. proof_finishedp already accepts lemma and speclemma goals as not open. Everywhere else treats every goalinfo the same: the opengoal count in Systeminfo takes the list length, the "Open goals" dialog prints every entry, and PaintTree colours and numbers each premise as open. I'll pull the lemma/speclemma test out of proof_finishedp into a small predicate, lemmagoalp, so all these places share one definition instead of copying the two-way comparison.

get_goalno should then return the rank of the goal among the main goals only, counting Maingoaltype entries in the first pos entries, and 0 when the selected entry is not a main goal. A position outside 1 to the list length still gives 0. The callers need updating: sysopengoals counts only non-lemma infos, the dialog filters lemma goals out, and the tree draws them closed and unnumbered. A test should check that with lemma goals mixed in among main goals, get_goalno gives consecutive main-goal numbers, 0 for a lemma position, and that the open-goal count leaves lemmas out.